Interstitial ad callbacks require a non-null ad slot id. Some ad platforms can run with no slot id configured, and their adapters then have nothing to pass to the listener. The listener should accept a missing slot id in every callback: success, ecpm, fail, show, click and close. Reporting of those events should keep working instead of failing or forcing a made-up value.

Today every method of InterstitialAdListener, from onSuccess through onEcpm, onFail, onAdShow, onAdClick and onAdClose, takes adSlotId as a non-null String. Adapters elsewhere hold a nullable slot id and already check for null or empty. The splash adapter, for example, checks adSlotId.isNullOrEmpty() before it loads. The listener type does not reflect this. I make adSlotId nullable in all six callbacks. I don't want adapters filling in an empty string as a placeholder, because that would pass a fake id on to ad reporting. requestId and the other parameters stay as they are.

Every implementer of the interface has to change its overrides to match. That probably includes the activity's reporter and each platform adapter, so they still need a look. The reporting path must accept null too. The API's adId, requestId and adErrorMsg fields are becoming nullable, so a null slot id can flow through as adId. A test should call each callback with a null adSlotId and check that the report goes out with a null adId and does not crash.